The copy-from-server operation in the remote OBS manager builds its own OBS storage client inline, repeating the setup the class already does elsewhere. All operations should get their client the same way, so that the scheme and credentials cannot drift apart between them.

Right now, after rejecting anything but a copy from the server, the copy method sets the "com.ixdaria.afc.cloud.obs.https" system property from server.isSsl(). It then calls ObsRemoteStorage.createClient with an ObsAccessInfo built from the server's host and port, loginName, password, an empty string, the SSL flag and two nulls, plus a SoftwareVersion from GlobalConfig.getVersion(). The class already has a private client() method that sets the same property first. It probably builds the client the same way, but I still need to confirm its arguments match before relying on it. If they do, the copy path can just call client(), and that method is the single place where a fix to the setup would land.

The comment explaining that the OBS client takes its scheme from that setting alone belongs with the code that sets it. I will turn it into a doc comment on client(). The early IOException check stays ahead of client creation, so a bad request still fails before any property is set. A test should run the copy once with an SSL server and once without. It should check that the property matches each time and that the login reaches the server unchanged.